The edit-profile screen's account-deletion flow and photo handling cannot be exercised from outside the fragment, because its view models, the captured photo URI and the delete-confirmation step are all hidden. Tests need to reach them so this screen's behaviour can be verified.

Right now EditProfileFragment keeps authenticationViewModel and t1CConnectViewModel (both obtained through activityViewModels), the lateinit currentPhotoUri, and showDeleteConfirmation all private. A test that launches the fragment therefore cannot inspect or swap the shared view models, cannot seed or read the photo URI, and cannot open the delete-account bottom sheet directly. I can drop the private modifier so these become public. The other option, marking them internal, is probably tidier, but public is the simplest widening. Reflection in tests would be brittle. Moving the logic into a separate, testable class would be a larger refactor than this need calls for.

Making them public changes nothing at runtime. The view models are still created lazily by the delegate. currentPhotoUri still throws if it is read before it is set, and a test has to respect that. The test files that use these members do not change alongside this. They should pin down that calling showDeleteConfirmation shows the sheet with the textDeleteAccountWarning message, and that the delete action reaches the expected view model.